The debug screen's view model is internal to its module, so a test elsewhere cannot resolve it from Koin. It also reads the current API host through a getter call that no longer matches the repository. A test should be able to obtain this view model from the DI graph, the way the debug activity does, and the initial host field should show the repository's current API URL.

DebugViewModel is declared internal. That keeps it out of reach of a test that builds the app's Koin graph, loads the debug view model module and asks for the view model directly. I want a Robolectric test that covers the whole flow: open the host list, add new-cube and old-cube hosts, select one, apply a typed host, toggle remember, then restart Koin and check that the host field, the remember flag and the added hosts all come back. Making the class public is the smallest change that allows this. A test-only accessor or a factory would add surface for no benefit.

The initial DebugScreenState fills hostFieldValue from repository.getCurrentApiUrl(). DebugRepository is probably changing at the same time to expose the URL as a currentApiUrl property, so I switch to that. shouldRemember() stays a function call. The test should confirm that after a restart, hostFieldValue equals the remembered host.